In SaSluzbaEditController, both the form-loading code and the submit code keep the service entity they look up or save in a local variable called just `a`. The name says nothing, and since the same code also deals with applications (SaAplikace), it is easy to misread. Please give it a descriptive name so the controller reads clearly. Behaviour must stay the same.

In the form-backing method I call saService.findSaSluzbaById with the selected service id from user.getSa(). I store the result in `a` and, if it is not null, copy its id, depoId, nazev, oznaceni and poznamka into the SaSluzbaDTO. In the submit handler, `a` holds the result of saService.updateSaSluzba(dto, userName), and its id becomes the newly selected service. One letter hides that this is a SaSluzba. The method also clears setSaAplikace(null) just above, so a reader could easily take `a` to mean an application. I'm renaming it `sluzba` in both places. That matches the Czech domain naming and the other controllers that now use `sluzby` and `aplikace` for their lists.

This is a rename only, and each variable is scoped to its own block. Nothing else refers to them, and the new name doesn't shadow any field or parameter in these methods, though that's worth a quick check before compiling. The null checks, the isSluAllowed guards, the dto.getId() == null branch and the filter-list refresh all stay the same. No new test is needed. The existing flows should still load a service into the form and reselect the updated service after saving, and a compile together with those runs confirms it.